UserCenterPage still compares server result codes against ErrorCode for the not-logged-in and missing-sign-key cases. The rest of the app now refers to these codes through ResultCode, so this page is out of step and probably no longer builds. It should use the same result-code type as everything else. An expired session, from either the user-info request or the withdraw check, must still log the user out.

In UserCenterPage, two result handlers check result.getCode() against ErrorCode.NO_LOGIN and ErrorCode.NO_SIGN_KEY, and both call logout(). The first is the UserInfoResult branch. The second is the branch that otherwise opens WithdrawPage. Other pages now compare against ResultCode for the same constants: the response handler, NotifySettingsFragment, BetDialog and SyndicateItemView. This page is left behind on the old name. The fix is a straight rename at these four comparisons, with the branch order and the logout() behaviour kept as they are. I am not adding a shared "session expired" helper here. That would touch far more code than a rename calls for.

I still need to check that the import at the top of the file points to ResultCode. I should also confirm that ResultCode keeps the same numeric codes for NO_LOGIN and NO_SIGN_KEY, so the behaviour really does not change. Some other files also move from navigator or pageNavigator to pageManager. This page already calls pageManager.showPage, so nothing similar seems needed here. A test should feed each handler a NO_LOGIN result and a NO_SIGN_KEY result and check that logout() runs. It should also check that code 0 still applies the user info.